Every FriendRequestService registers a contact callback with the global TUIContactService listener registry and never removes it. Each screen that creates the service leaves a listener behind after it is released. That leaks the service and its ContactManager, and it piles up callbacks over time. Releasing the service should stop it receiving contact events.

Right now the constructor passes an anonymous ContactCallback straight to TUIContactService.getListenerRegistry().addListener, and nothing keeps a reference to it. release() only nulls out the FriendApplicationListener. After release, onApplicationsLoaded still fires, sees listener is null, and does nothing. But the registry still holds the callback, and through it the whole service and its provider, so each screen visit adds another callback that can never be removed.

The fix is to keep the callback in a final field and remove that same instance from the registry in release(). I'm keeping the null check in onApplicationsLoaded, because an event can still arrive after the constructor registers the callback and before any listener is set. Calling release twice should be harmless as long as removeListener tolerates an unknown entry, and that still needs a look. A test should release the service and confirm the registry no longer holds the callback, so later application loads don't reach it.